The exam detail screen, along with the other screens that call the exam and service APIs, sends its requests over plain http. Each screen also builds a fresh Volley request queue every time it fetches data. Requests should go over https and share one app-wide queue, so the traffic is encrypted and repeated loads stop piling up queues and threads.

Right now MainTestExamDetailActivity builds the GetExams URL with an http scheme. It passes the category, subcategory and center id in the query string. It then calls Volley.newRequestQueue(this).add(request). Every call to that method starts a new queue with its own cache and dispatcher threads, and nothing ever stops it. Because nothing ever stops these queues, revisiting the screen probably keeps stacking up live queues. The same pattern appears in MainTestActivity, JobUpdateActivity and ProfileActivity, so I'm fixing them together.

I'm adding one shared queue, AppRequestQueue.get(context), in the untils package. It should probably be built lazily from the application context so it doesn't hold onto any activity. Each call site swaps to it, and I drop the Volley import. I'm only switching the URL scheme to https, not the hosts. The endpoints have to actually serve https, and that still needs a look. The retry policy of 5000 * 100 ms with zero retries stays as it is. A test should confirm that repeated calls to get return the same instance. It should also confirm that the exams request goes out on https and the screen still fills its list.